The rmlib presenter package is moving away from RequestCallback, which is being replaced by IPresenterCallback. The view side is renaming HttpCallback to ICommonView at the same time. AccountEntrancePresenter still imports and builds RequestCallback in three places. These are the web-URL lookup for the register remark, the market view, and the user-info refresh. Because of this, the file will not line up with the library once the old name is gone. The file should use the current callback type and behave exactly as it does today, so the app keeps compiling against the updated library.

AccountEntrancePresenter makes three requests through model.get or model.post. Each one wraps an anonymous RequestCallback inside a LoginRedirectSubscriber. ctvRegisterRemarkUrl and toMarketView fetch LinksResponse from "/api/lnddwjs/webUrl". getUserInfo posts to "client/seller/user/maininfo.do" and passes the result to UserInfoManager. Other presenters are switching to IPresenterCallback from com.talnotix.rmlib.mvp.presenter in the same sweep, among them WebUrlPresenter, SplashPresenter, SettingsPresenter and SeiHenApplyPresenter. So this file has to follow, or it will keep referring to a type that probably no longer exists.

The cleanest fix is a pure rename. I swap the import and change the three anonymous class types, and I leave the overridden onCompleted bodies untouched. I am assuming that IPresenterCallback declares the same methods, with the same signatures, that the current anonymous classes override. The other converted presenters keep their onCompleted overrides unchanged, which supports this, but I still want to check the interface definition. I will not add a local adapter or alias that keeps the old name alive. That would split the codebase across two names for one contract. This class does not reference the view interface by its old name in the lines I'm touching, so the HttpCallback to ICommonView rename probably does not affect it. I should still confirm that nothing else in the file uses that name. LoginRedirectSubscriber has to accept an IPresenterCallback in its constructor, which needs a look too.

No behaviour changes. The loading() calls, the type check in ctvRegisterRemarkUrl, the startActivity with the market URL, and the UserInfoManager update all stay as they are. There is no new logic to test. The real check is that the module compiles against the updated rmlib and that nothing still references RequestCallback anywhere in the project. If there are presenter tests, they should confirm that onCompleted still fires for each of the three requests.